The filter list adapter loads its thumbnails through an image-loading API that is called by unclear one-letter names (g_2.b, .a, .c). This makes it hard to read and maintain. It also no longer lines up with how the other adapters and the photo editor load images. The thumbnails should load through the standard Glide calls. They should look and cache the same as they do now. The adapter's Filter import should also follow the filter model's current package.

Right now onBindViewHolder builds a Uri for the asset thumbnail under //android_asset/filterthumb/mthumb/ and passes it through a chain of opaque calls: g_2.b(context), then .a(imageUri), .a(0.5f), .c(), .a(300, 300), .a(b_2.ALL), and finally .a(holder.thumbView). Nobody can tell what each step does without digging into the library. The other adapters and PhotoEditorActivity are moving to the plain com.bumptech.glide API, and I want this adapter to match them. So the chain maps one-to-one onto Glide.with(context).load(imageUri).thumbnail(0.5f).centerCrop().override(300, 300).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbView).

I'm keeping the same arguments so the rendered size, the 0.5 thumbnail multiplier, the crop and the cache policy all stay as they are. I'm not redesigning the loading at the same time. The Filter import also has to move from filter.model to filter.helper, because PhotoEditorActivity now takes Filter from that package too. I still need to check that FilterUtils.getThumbName and getColorResId accept that type. To test it, I'd bind a few positions and confirm each thumbnail appears cropped at the same size as before, including when loaded from the disk cache.